Applying the tone adjustments in the effect fragment is slow on large images, because the gamma and shadow curve is recomputed with a power call for every channel of every pixel. The adjustment should run noticeably faster while producing the same look as today, with any differences no larger than rounding.

Right now the per-pixel loop does several things for each channel. It applies saturation around `lum`, then brightness `val` and `contrast`. It clamps the result to [0,1] as `x`, adds the gamma term using `Math.pow(x, gamma)` weighted by `x`, adds the shadow lift weighted by `(1 - x)²`, and finally calls `clampChannel`. The gamma and shadow part depends only on the clamped input value. Since `gamma` and `shadow` are fixed for the whole pass, that curve is the same for every pixel. Evaluating it three times per pixel wastes most of the time.

My plan is to build a 256-entry table before the pixel loop. Each entry runs the same gamma-then-shadow formula on `v / 255f`. In the loop, I feed the contrast-adjusted value through `clampChannel` to get an index and look up the result. That index step replaces the old float clamp, and it also quantizes the curve's input to whole levels. Whether `clampChannel` rounds or truncates still needs a look, because it decides how far new output can drift from the old continuous input. The drift should be about one level at most, since the curve is smooth. Indices 0 and 255 match the old clamped ends exactly. A test should compare the table path against the direct formula over a range of `gamma` and `shadow` values, including negative `shadow`, and allow a difference of a level or so. It should also check that alpha is carried through unchanged.